When a page asks for an APK download without a file_name, the download finishes but the install prompt points at the wrong file. Separately, on phones set to Arabic, the download and MQTT callbacks sent to the page carry non-Latin digits, so the page's JavaScript breaks. Downloads without a name should install the file the URL names, and callback numbers should always be plain 0–9.

Today the download listener in JsAction builds the install path as path + "/" + filename. When the request has no file_name, that string probably does not match where the file was written. Most likely the file got its name from the URL instead, while the install path still uses the missing name. The file object the listener already holds has the real location, so installing file.getPath() fixes it without rebuilding the name. A test for action 100 with only a url to "/app.apk" should wait for the progress 1000, success 1 event. Then it should check that the next started activity's data is the provider URI ending in external/banban/download/app.apk.

The digit problem comes from String.format("…(%d, %s)") using the default locale. Under Arabic, %d can produce Arabic-Indic digits, which the page's JS cannot read. I pass Locale.ENGLISH explicitly rather than switching to string concatenation, because the format calls stay readable and the fix is the same in each place. The same pattern appears in backEvent, in MainActivity's onMqttMessage and MsgSync calls and its resume/pause event, and in AnswerCallActivity, so all of them need the change. The test sets the default locale to "ar" and restores it in a finally block. It checks that the failed-download event reads exactly progress -1, success 2, and that sendMessage with type 6 yields onMqttMessage(6, {}).